In `CommonSwiper.readPlainResult`, the local request variable is misspelled as `plainSryrRequest`, which makes the code harder to read and search. Other misspelled identifiers in the card-reader code have the same problem. The name should be corrected without changing any behaviour.

Right now `readPlainResult` builds a `PlainSwipRequest` from the given models. It holds it in a local called `plainSryrRequest` and passes it to `exchangeMessage` with `timeoutSeconds` in seconds. The name is just a typo, and it does not match the type name. Since it is a method-local variable, renaming it to `plainSwipRequest` only touches the declaration and the one use in the `exchangeMessage` call. Nothing outside the method can depend on it.

I'm doing the same cleanup in `NewLandEmvControllerListener`, where the fields `mainKeyy` and `pinKeyy` become `mainKey` and `pinKey`. Those are package-private fields, so I probably need to check that nothing else in the package refers to them by the old names. The rename should not clash with existing members either, which also needs a look. No new test is needed. The existing tests and a successful build should confirm that behaviour is unchanged.